The Unity bridge activity has small readability problems. One method stores a byte array in a temporary variable only to return it on the next line. getPublicKey holds the router's result in a variable named `send`, which does not describe the value. The code should read clearly while behaving exactly the same, so the bridge stays easy to maintain.

In the bitmap helper, bmpToByteArray(bitmap, true) is assigned to a local `bytes` that is returned right away. Before that, the helper recycles `pic` when it differs from the scaled bitmap. getPublicKey calls SDKRouter's syncAction for "coreData/getPublicKey", keeps the result in `send`, casts it to String when it is non-null, and otherwise returns "". The name `send` suggests an outgoing message, not the key that comes back. I will return the call result directly and rename the variable to `publicKey`. The same kind of cleanup is happening in the sibling Unity bridge classes, so this file should match them.

Behaviour must not change. The recycle check stays as it is. getPublicKey still returns "" on null and still casts, so a non-String result would still throw ClassCastException, which is what the existing comment says. No callers need updating, because no signatures change. A test should confirm that getPublicKey returns "" when the router gives null and returns the string unchanged otherwise.